FavoriteCatalogInfo is a plain Java object, so it cannot be put into an Intent extra or Bundle. Screens that need a favorite catalog entry therefore have no way to receive it. The other entity beans in the package are gaining the same ability at the same time. The wanted outcome is that a FavoriteCatalogInfo can be passed between Android components intact. That means id (including a null id), modulename, catalogid, name, parentid and orderid.

FavoriteCatalogInfo today only holds its fields with getters and setters. It implements no Android marshalling interface, so Bundle and Intent cannot carry it. The sibling beans (RegionInfo, AreaInfo, CategoriesBean, NoteMark, CategoryInfo) are all being made Parcelable in the same hand-written style, so I follow that pattern rather than Serializable. Parcelable is the cheaper path on Android. Only CategoryInfo also takes Serializable, and this class has no need for it.

The id is a boxed Long and may be null. I write it with writeValue and read it back with readValue using Long's class loader. A plain writeLong would fail on null. The ints go through writeInt, and the two strings through writeString, which tolerates null. The read order in the protected constructor must match the write order exactly: id, modulename, catalogid, name, parentid, orderid. The CREATOR field has to be public static final. The existing constructors should probably be checked, since the bean may still need a public no-arg one for whatever builds it today. A test should write an instance to a Parcel, reset the data position and read it back through CREATOR. All six fields should match, and the test should cover both a null id and null strings.